The /calculate tab-completion list offers "pow(#)". That entry is a one-argument form that does not evaluate, so a player who picks it gets an error. Every suggested function should solve cleanly once its placeholder is filled in, so suggestions never lead players into a broken expression.

Today both command implementations return the same fixed list of 23 suggestions. In it, "pow(#)" sits next to single-argument functions, but pow needs a base and an exponent. The test in HostRun already checks that the suggestion line has 23 entries, starts with sin and ends with expm1 and signum, and that it repeats identically. It never checks that an entry is actually usable. So I am fixing the entry to "pow(#,#)" in both suggest and onTabComplete, since the two lists have to stay identical.

I am also widening the test. It strips the brackets and splits on ", ", replaces every "#" with 2, and runs each entry through SolveExpression.solveExpression, asserting that hadErrors() is false. I pick 2 rather than 0 because 0 would break log, cot and similar functions. Note that the comment in suggest says the solver uses 0. The count and endpoints stay the same, so the existing assertions still hold.